The class in the storage package that holds per-user identity and settings is called AnalyticsConfig, even though code across the SDK treats it as user information: fields, parameters and docs already call it userInfo. The mismatch confuses readers. The type should carry a name that matches what it holds, consistently everywhere it is used.

Today MessageBuilder takes an AnalyticsConfig in buildOpenMessage and buildStartSessionMessage. Session.toJson, ApiRequest, ApiEndpoints, SessionManager, AnalyticsTracker and the Syrira singleton all hold or pass it too. ApiRequest already names its field userInfo and documents the parameter as "Saved user config", and notifications read userInfo.notificationsId from it. So the class name is the odd one out. Renaming the type to UserInfo is a cheaper fix than renaming every variable to match the old type name, and it describes the contents better. It is a pure rename. The null checks, the empty-object return in Session.toJson, and payload construction stay the same.

Every import and signature that mentions the old type has to move together, or the build breaks. That includes files I haven't touched yet, so I'll search the whole project for AnalyticsConfig, including comments like the one in getNotifications. While I'm in these constructors I'll align nearby parameter names too: app_config and baseConfig become appInfo or appConfig, and AnalyticsTracker's environment becomes appInfo. Existing tests mainly need to compile against the new name and still produce identical open, start-session and session JSON.